The coin task list adapter still uses the old `model.CoinTaskModel` type. Meanwhile `TaskManager` now returns `com.mimevan.excel.model.response.TaskModel`, so the adapter no longer matches the data it is given. Each row should bind the shared response task type, as the other coin adapters now do.

`CoinTaskAdapter` extends `BaseRecyclerAdapter` typed on `CoinTaskModel`, imported from the `model` package, and `onBind` takes that type to read the name, reward and progress. `TaskManager` now parses its task list into `com.mimevan.excel.model.response.TaskModel`. `CoinRechargeAdapter` has likewise moved to `CoinChangeModel` from the `com.mimevan.excel.model.response` package. Two separate model classes for the same task data would break compilation wherever the list is handed to the adapter, or would force a needless conversion step. So I point the import, the generic parameter and the `onBind` signature at `TaskModel`.

The body of `onBind` stays as it is. That only works if `TaskModel` offers the same getters the adapter calls: `getName` and whatever drives the reward, the progress and the type-string button. I still need to check those, since `TaskManager` already relies on `getKey`. Any caller that builds the adapter's list, probably a coin center screen, also has to be retyped. A quick test should check that a task list from `TaskManager` binds into rows with the right name, and that the button shows only for unfinished tasks.